On the topic detail screen, the comment and reply boxes only enforce the character limit when exactly one character goes over it. If a user pastes text or commits several characters at once past the limit, only one character is dropped. The box then holds more than the limit, and further typing behaves oddly. The limit should hold no matter how much text arrives at once. Separately, the comment and delete confirmation dialogs are only hidden after use, and they should be closed properly.

In both text watchers, the comment watcher that edits comEdit and the one on mEdit, when temp.length() exceeds maxNumber the code calls s.delete(editStart-1, editEnd). That assumes the overflow is always one character typed just before the cursor. When a paste or an input-method commit pushes the text several characters past maxNumber, one character is removed and the field stays over the limit. The nested watcher call then fires again, and it is unclear that it trims correctly, because editStart and editEnd are captured elsewhere. The fix is to remove exactly the overflow count: delete from editStart-(temp.length()-maxNumber) to editEnd. For the single-character case this is the same as before, since the overflow is 1. I am changing this rather than capping at setText time, because the watcher already owns the trimming and only the count is wrong.

One edge case needs a look. The overflow is measured on temp, captured in onTextChanged. If the inserted text lands before the cursor, the start stays non-negative. I also rewrite the comment to say that the delete itself re-fires the watcher, that its nested call resets editStart to the cursor after the delete, and that by setText time the length is back within maxNumber. tempSelection reads editStart after the delete, so it gets the nested call's value, which probably deserves a check too.

The dialogs call hide(), which leaves them attached to the window. They should call dismiss() so they are actually closed after the comment or delete action.

Tests should paste text that overflows by several characters and confirm the field ends at exactly maxNumber. They should also confirm a single extra typed character is still dropped.